The reading and interval models carry misleading names. The 4-digit field parsed after a reading's current is called a "mode", although it is the reading's time in seconds. Interval pairs expose the same two numbers under several loose aliases such as "current", "span" and "limit". This makes the code that keeps levels and copies summaries hard to follow. Each value should have one accessor whose name says what it holds, with no change in behaviour.

In `Observation.addLevel`, readings whose `getMode()` is below 1 are dropped. If the new value equals the last kept level's value, that level is removed before the new one is appended. The chart code multiplies the same number by 1000 to get milliseconds, and the parser reads it as the trailing 4-digit field, so it is the reading's time in seconds, not a mode. I rename it to time on `CurrentReading` and use `getTime()` in `addLevel`. The "below 1 is ignored" check and "equal time replaces the last level" rule stay exactly as they are.

`copyPressureSummary` and `copyWindSummary` copy the value, the seconds or minutes, and `getLimit()`. `getLimit`, `getSpan` and `getSecondReading` all return the same second field of `IntervalRatio`, and `getCurrent` and `getFirstReading` both return the first. I would rather remove these aliases than keep them as deprecated wrappers, so every caller goes through `getFirstInterval`/`getSecondInterval`. The compiler will then find every use. That means updating `StationProtocol`'s encode and decode paths, `ChartFragment`, `PdfReportGenerator` and the tests, plus probably other callers that still need a look.

Tests should pin down that the time parsed from a real-time reply survives the rename. A time of 0 must still be ignored by `addLevel`, an equal time must still replace the last level, and copied summaries must keep their second interval.